The customer detail lazy list reads photos from the create-order state's `photoUris`. The order form now keeps its attachments as pending media (`pendingMediaUris`), so the list has to read from there, or it shows nothing or fails to build. The photo section also has its own no-op content-type lambda, which duplicates the shared one. The order rows need their click handler passed with the type `OrderItemContent` now expects.

Right now the lambda that builds the lazy list has two branches. Case 0 builds order rows: a content type over `orders` and an `OrderItemContent` whose handler is cast to `Function1`. Case 1 reads `photoUris` off the `CreateOrderUiState` held in the `N.f0_2` state. It builds a `W0_2` content type with `PhotoNoOpLambda.INSTANCE` and wraps each item in `PhotoItemContent` with the `OrderViewModel`.

The state now exposes `pendingMediaUris`, so I switch the read to that field. The comment about reading from the holder's current value at build time still holds. The item count comes from the same list that is handed to `W0_2` and `PhotoItemContent`, so the indices stay consistent. I also replace `PhotoNoOpLambda` with the shared `NoOpLambda.INSTANCE` that case 0 already uses, and I drop its import. Both no-op lambdas probably return nothing meaningful for the content type, but I still need to check that `W0_2` accepts the shared one. For `OrderItemContent`, the handler cast becomes `G4.l_2`. This matches the `CustomerScreenHost` call, which now casts `onEdit`/`onSelect` to `G4.l_2`. I should also check whether other code still uses `photoUris` or `PhotoNoOpLambda`. A test should pin that the photo section's size and items follow `pendingMediaUris`, including an empty list, and that order rows still call the handler.